The 3-month distance chart observes its graph data with the hosting activity as lifecycle owner. The observer then stays active after the fragment's view is destroyed and piles up when the view is recreated. Updates should only arrive while the chart's view exists.

Inside this fragment's dispatch handler, the code gets a DistanceApiHelper and calls getDistance3MonthGraphDataWithAverages with healowUid for both user arguments. It then observes the result with requireActivity() as the owner. That ties distancesGraph3MonthDataWithAveragesObserver to the activity's lifecycle. The activity usually lives longer than the fragment's view. Each time the view is torn down and rebuilt, for example on back navigation or tab switching in the same activity, another observation stays active against the same activity. The observer can also keep firing into a view that is gone.

I want to pass getViewLifecycleOwner() instead, so the subscription ends with the view. Using the fragment itself ("this") as owner would still outlive the view, so the view owner is the right choice for UI-bound data. One thing still needs a look: this code must only run while a view exists, otherwise getViewLifecycleOwner() throws. I'll update the comment to match. A test should recreate the view and confirm the observer gets only one delivery per update.